On My page, when the server returns no market item entry for the user, the restriction result is ignored and `userRestriction` keeps its previous value. The restriction should still be posted in that case, so the screen reflects the user's current restriction state.

Right now the subscriber in MyPageViewModel takes the pair of market items and restriction. It calls `db.userDao().updateSkinItems` with `userMarketItems.firstOrNull()?.marketItems ?: return@subscribe`. When the array is empty, or its first entry has no `marketItems`, the elvis short-circuits out of the whole lambda. The restriction status is then never examined and never posted. The missing market data is a separate concern from the restriction, so it should not gate it.

I'll turn the update into a conditional `?.let`. The skin items are written only when present and are otherwise left as stored. Execution then falls through to the status handling. I won't clear the skin items when the entry is absent, because that could wipe valid stored data. A test should feed an empty market item array together with a restriction and check that `userRestriction` is updated while the stored skin items are unchanged.